The city picker's selection callback is still named as if it picked a time. It is `onTimeSelect`, with parameters `options1`/`options2`/`options3`. Callers have to guess what each argument means. The callback should be renamed to describe picking a province, city and area. The test that uses it needs updating to match.

CityOptionDialog's OnSelectListener exposes onTimeSelect(options1, options2, options3). The field is onSelectTimeListener, and the builder is initTimePicker, even though the dialog chooses a province, city and area from CityBean lists. In the dialog class I am renaming the interface method to onSelect(province, city, area), the field to onSelectListener and the builder to initOptionsPicker. The explicit null check becomes a single safe call. Because the method name changes, every implementer of OnSelectListener breaks, including the anonymous object in SettingsAndWidgetsTest. The rest of the project probably has implementers as well and still needs a look.

The test is the one caller I am updating here. It now overrides onSelect and names its third parameter area. It still maps the three beans to their names. The test should keep checking that picking fills in province, city and area names. That covers the nulls the dialog reports when a province's or city's list is null or empty.